In Menu, two getSharedPreferences calls for the usage-count preferences pass a bare 0 as the mode. Readers and lint have to know what that number means. This is part of a wider cleanup of warnings and noise across the app. The calls should state the mode by name, with no change in behaviour.

Menu opens the "USOAPP" preferences in two places with getSharedPreferences(usos, 0). The first is the startup path, which reads numero_de_usos and parses it to decide whether to send the user to HowtoPlay. The second is the method that reads the handle and control keys. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent clear and quiets lint about magic mode values.

I won't switch to getPreferences or PreferenceManager here. That would move the data to a different preferences file and lose the existing counts. Context probably needs an import in Menu. I should check the existing imports and add one if it's missing. The same cleanup is already removing dead locals and redundant casts in other classes. There's no logic to test beyond confirming that the counts stored before the change still read back after it.